Nothing currently checks what happens when someone presses the play/pause control on the file video player and holds it a moment before lifting. That longer press is easy to break, because it is no longer an ordinary tap and could be treated as a hold or a cancelled touch. A regression test is wanted: a press held past the tap timeout must still pause a playing video, so this behaviour (J30) stays reliable.

Only this test class needs to change. The existing tests in DownloadsPlayerTest drive the players through Robolectric, and I follow the same pattern. I point `VideoPlayerActivity.currentFile` at a fresh "clip.mp4", set up the activity, take `binding.overlay` as a `VideoView`, and first assert that it is playing, so the later `assertFalse` proves a change of state. The play/pause press lands at the centre of `binding.closeButton`, computed from `getLocationInWindow` plus half its width and height. That name is unclear for a play/pause target, so I should confirm in the layout that this view is really the control meant. I send the events through `activity.dispatchTouchEvent` instead of calling a click, so the normal touch path is exercised.

The tricky part is time. According to the comment I'm writing, the player measures the hold against the wall clock, while the views' tap timeout runs on the looper's clock. Idling the paused looper alone would leave the player seeing almost no elapsed hold, and sleeping alone would leave the views still treating it as a tap. So I do both for 250 ms, `Thread.sleep` and `ShadowLooper.idleMainLooper(250, MILLISECONDS)`. Then I send ACTION_UP with the current `SystemClock.uptimeMillis()` as the event time, idle again, and assert the video has stopped.